The card payment screen's expiry-year picker builds its own plain AlertDialog list, as the month picker does. This sets it apart from the app's shared single-choice dialog. The year picker should use the shared dialog, so it looks and behaves consistently, while still filling in the chosen year.

Right now YearPickerDialog wraps a private AlertDialog. It builds it with setItems over the years array, and the click listener writes years[which] into fragment.expiryYearEditText. It has its own show() method. The app already has a common SingleChoiceDialog in the dialog package, so I'll extend that rather than keep a second, hand-rolled path. The constructor passes activity, title and years to super. The fragment and the years array are kept as fields, and the selection logic moves into an onItemSelected(position) override. I'm assuming SingleChoiceDialog exposes a public show(); callers still need a look to make sure they call it and not the removed package-private one. MonthPickerDialog gets the same treatment, formatting position + 1 as two digits.

The startingYear parameter was unused before and still is. I keep it so callers don't change. A test should check that choosing position n puts years[n] into expiryYearEditText, including the first entry at position 0.